After the email service's DELETE_SECURE_EMAIL wipe removes every account, the app's email-wipe-in-progress state is never cleared. A later activation therefore stays blocked until the process restarts. Once the wipe has finished, the wipe state should end so the app can be activated again within the same process.

Right now the test's teardown calls AppContext.setEmailWipeInProgress(false) itself. Its reasoning is that the wipe state belongs to the process, which ends there. That reset hides the real gap: in production nothing ends the wipe after DELETE_SECURE_EMAIL has removed the accounts. The service finishes the wipe by invalidating the SDK with a hard wipe, so SdkActivator.handleSdkInvalidation(true) is the natural place to clear the flag. I'm tying it to hardWipe only, because a soft invalidation does not mean the accounts are gone. I'm not clearing it at the command handler, because the invalidation is the signal that the wipe has actually completed.

In the test I drop the manual reset from stop() and keep only the database close. The wipe test then has to assert that isEmailWipeInProgress becomes false. The end of the wipe follows the reply, so the assertion polls: up to 100 rounds of 20 ms each while the flag is still set, then assertFalse.